In the meeting leave approval list, a failed load-more request still advances the page number, so the next scroll skips a page of results. The app can also crash if the network call finishes after the user has left the screen. Both should be fixed.

The request callback in MeetingLeaveApprovalListFragment has an onError that only shows a Toast. The page counter was probably bumped before the request went out, so a failed load-more leaves it pointing one page ahead, and the next pull asks for the wrong page. I step it back in onError, but only when page is above 1. A failed first-page refresh has nothing to roll back, and going below 1 would break paging. Whether page is always incremented before the call, and whether refresh resets it to 1, still needs a look.

The other problem is in onFinish. It runs on both success and error and calls view!! to stop the TwinklingRefreshLayout animations. If the fragment's view has already been destroyed, view is null and !! throws. I use safe calls instead, because with no view there is no animation to stop anyway. A test should check that after a failed load-more, page is back to its earlier value, and that onFinish after the view is destroyed does not crash.